The once-per-mob logging sets in the ambient flavor and force-sit goals are static, so they survive a server stop. When a world is reloaded in the same process, mobs that were already logged stay silent. These sets should be forgettable when the server stops. Separately, the seat-scanning code mistypes a block's collision shape.

Right now AmbientFlavorGoal keeps SIT_LOGGED as a static concurrent key set of mob UUIDs. ForceSitGoal does the same with LOGGED. Nothing ever clears either set, so it grows for the life of the JVM. After a server stop and a fresh start in the same process, mobs with reused UUIDs never log again. The narrowest fix that keeps each set private is a small static clear method on each goal. The server-stopping hook, which probably lives in the mod's event handling and still needs a look, then calls both. Clearing on stop instead of per world is enough, because logging is only diagnostic.

In the block scan, the result of state.m_60812_(sl, p) is stored as an AABB. It is really a VoxelShape, and the m_83281_ emptiness check belongs to VoxelShape, so the local's type has to change. Blocks with an empty collision shape should still be skipped as before.

A test should confirm two things. After the clear, a previously logged UUID logs again. The scan still excludes blocks whose collision shape is empty.